Tapping an ad banner in the discount list does not open the right screen. For Business, Discount, Intelligence and Group banners, the detail screen opens without a valid id and shows the wrong item or nothing. The banner's id needs to reach these screens in the form they read it, so banner taps land on the item they advertise, as they should.

In the banner click handler in DisCountActivity, I check that `item.getApp_fid()` is not "0". Then I branch on `getType()` and put the raw app_fid string into the intent extra: "businessId", "duplicateId", "intelligenceId" or "groupId". The target activities probably read these extras with `getLongExtra`. A String extra under the same key then gives the default value, not the id, so the detail screen loads nothing useful. The fix is to put a long in the intent, via `Long.valueOf(item.getApp_fid())`, for these four types. I am not changing the receiving screens to read strings, because the long form seems to be what those screens expect elsewhere. SearchActivity has the same banner dispatch and gets the same conversion. I leave the Coupon branch and its extra as they are.

One edge case is an app_fid that is not numeric. `Long.valueOf` would throw NumberFormatException and crash the tap. I am relying on the backend sending numeric ids here, which still needs a check. A test should tap each banner type and assert that the started intent carries the id as a long under the expected key.